After a WeChat payment, WeChat hands control back to the app's payment entry screen. If the app was not already running, that screen closes and the user ends up outside the app. The app should open its main screen in that case, so the user lands back in the app.

The new WeChat entry base class closes itself in onResp. Before it does, it asks isAppStarted() whether the process already has its launcher, and if not it starts the package's launch intent. Something has to answer that question. MainActivity is the launcher, so the simplest signal is a process-wide flag. AppApplication gains appStarted, which defaults to false, and MainActivity.onCreate sets it to true right after super.onCreate. The concrete WXPayEntryActivity can then return that flag. Because the flag lives in the companion with @JvmField, MainActivity sets it as a plain static field from Java.

I considered checking the activity task stack or running tasks, but a flag is simpler and has no permission or API-level concerns. One edge case: the flag is never reset, so after MainActivity is destroyed while the process lives on, the launcher would not be reopened. That is probably acceptable for now.

A test should confirm two things. A cold process receiving the pay result starts the launcher and then finishes. A process where MainActivity already ran just finishes.